The stepper's completion callback never fires: selecting the last step reports the step change but never tells the listener the flow is completed. Also, picking a step tab after the static tab leaves the static tab looking selected. Both should behave as users expect.

In StepperNavigationView, onStepChanged reports the step id and then calls onCompleted only when the index is greater than _items.size - 1. A valid index never exceeds the last one, so onCompleted never fires. The intent is clearly "the last step was reached", so the check should be equality with _items.size - 1. I keep it inside the same callback so completion follows the step-changed event, which fixes the order listeners see.

Separately, when a step is selected after the static tab, currentStep is recomputed with indexOfFirst, but nothing resets the static tab's checked state. The static tab reads as oldStep == -1, so when oldStep is -1 and the new currentStep is a real index, I uncheck staticTab with defaultColor and _tabBackgroundColor before animateBubble runs. If the step is unknown, currentStep stays -1 and nothing is unchecked. The existing staticTabAndUnknownStep test, which already checks that the static tab's text returns to default, should now also expect "completed" right after "step 40" when the fourth tab is clicked.